Several test classes each carry their own identical private helper that types text into a field on the screen. Some also carry an identical helper that reads a text view's contents. The copies can drift apart and clutter every test. These shared test actions should live in one place that every test uses.

In CommonJobsTest a private static type(Activity, int, String) finds the view by id, casts it to EditText and sets its text. It is the only reason the file imports android.widget.EditText. TechnicianRegisterTest, CustomerOrderTest, TechnicianWorkTest and CustomerProfileTest have the same copy. TechnicianWorkTest and CustomerProfileTest also each define a text(Activity, int) reader that casts to TextView. All of these tests already statically import helpers such as texts and waitUntil from AppTestSupport, so that class is the natural home.

I'll make type and text public statics in AppTestSupport, which needs the EditText import there. Then I'll delete the local copies and add static imports. In this file that means dropping the now-unused EditText import. Other files drop EditText or TextView only where nothing else still needs them; TechnicianWorkTest still uses EditText, for example. Behaviour must stay identical. The existing tests that type into fields, passing as before, are the check.